The ESN migration classes refer to MSL types by unclear names. The user id token is typed as `setIsValid`, and the migration user auth data is built through a class called `putMetric`. Readers cannot tell what these objects are. The migration code should use names that say what the objects are: a user id token and user id token migration authentication data. Behaviour must stay exactly as it is.

In `DefaultEsnMigration`, `performMigration` takes a `com.netflix.msl.i.setIsValid` named userIdToken. It sends one ping through `MslPingRequester`. The user auth for that ping is built by `new com.netflix.msl.f.putMetric(...)`, which gets the MSL context, the stored master token, the token and the provider's ESN. The type names are unclear and hide what the objects are. I am renaming the types to `UserIdToken` and `UserIdTokenMigrationAuthenticationData`. The other migration subclasses and the abstract `performMigration` in `BaseEsnMigration` change in the same way, so the override signatures still match. I am not adding wrapper aliases, because that would leave two names for one thing.

The import changes, as do the parameter type and the constructor name. The argument list and the single ping stay identical, so runtime behaviour should not change. The other places that use these types, such as the store accessor interface and `RenewUserAuthenticationData`, probably need the same rename. I still need to check that nothing else imports the old names. A compile of the whole module is the main check. A test could confirm that the default migration still sends exactly one ping carrying this auth data with the provider's ESN.